When the home screen is left before the blog list request returns, the late response can still be written to the offline cache without the country filter. A user in France should see only their country's blogs (1 and 4), including when the app later reads the cache offline. Today the cache can end up holding blogs meant for other countries, such as blog 2.

In HomeFragment, BlogRequestManager.blogs is called when the home starts, and its onResponse acts on any response with a non-null body and blog list. When the activity is already stopped and destroyed, the callback still runs. The per-country filtering probably depends on the fragment's activity, so with mActivity gone the full, unfiltered list probably lands in the cached "blogFilterJson". The simplest guard is to return at the top of onResponse when mActivity is null. A response that arrives after the home has gone is then dropped, just as a null body is, and the last good filtered cache stays as it is. Cancelling the call on destroy is an alternative, but it needs the Call kept around and handled at each exit point. The null check covers every late arrival in one place.

To test this, I set the country choice and language to COUNTRY_FRANCA and turn on SHOW_SCREEN_LANGUAGE. I then build HomeActivity through create, start, stop and destroy, and wait about two seconds so the pending blog response can arrive. Last, I assert that "blogFilterJson" holds no "\"id\":2". That test needs assertFalse imported.